The conf view-model manager offers two names for the same lookup: `getConfModel(activity, uniqueId)` does nothing but call `getViewModel` with the same arguments. Callers across the meeting UI use the wrapper, so readers have to check whether the two differ. This includes the meeting control container, the bottom control bar, the video utilities, the leave tip and the assign-host panel. I want one lookup path: every caller uses `getViewModel` directly and the duplicate entry point is gone. Which model each caller gets back, and how it handles a null result, must stay exactly as it is today.

Today `ConfViewModelMgr` declares `getConfModel` as a nullable generic method bounded on `BaseConfUiController`. Its only body is `return getViewModel(activity, uniqueId)`. Every lookup in this container goes through that wrapper, and so do the bottom control layout, `VideoUtils`, `LeaveMeetingTip` and `ZmLeaveAssignHostPanel`. The container covers scene, camera control, Kubi, BO, top title, app signal and common view models. Nothing is wrong at runtime. The cost is the second name: it suggests a separate "conf model" registry or extra logic that does not exist.

The cleanest fix is to delete the wrapper and point every call site at `getViewModel`. I could instead deprecate the wrapper and migrate gradually. Since it is pure delegation and every caller I need to touch is within reach, removing it in one pass avoids a period with two names again. I also considered going the other way and keeping `getConfModel` while hiding `getViewModel`. But the wrapper is the derived one, and `getViewModel` belongs to the registry the manager builds on, so that is the name to keep.

At each call site the edit is a straight rename with the same activity argument and the same `Class.getName()` key. The existing casts and null checks stay untouched. The bottom control layout assigns the result without a cast, so it relies on the return type being inferred. I need to confirm `getViewModel` is generic in the same way and that its type bound accepts these model types, or that file stops compiling. If its bound differs from the wrapper's, I'll find out at compile time rather than at runtime. Also, by removing the `@Nullable` wrapper, callers lose that annotation, so I should check `getViewModel` carries it too, so lint keeps flagging unchecked use. All current callers already null-check.

A few sites deserve care so the rename doesn't quietly change meaning. In the device-status handler, the video model is fetched with `VideoConfModel.class.getName()` as the key but cast to `VideoConfPipModel`. `VideoUtils.updateVideoState` and the bottom bar's video button do the same. I keep those keys exactly as they are; changing them is out of scope. The Kubi bluetooth dialog's click listener captures `myActivity` rather than calling `getActivity()`, and the toolbar-expand click listener resolves the activity from the container view. Both must keep their activity source. Similarly, `getActivity()` versus a local `activity` variable stays as each method had it, since some methods null-check the local first.

The wrapper is public, so anything else in the project still calling `getConfModel` will break once it goes. Before deleting it I'll search the whole codebase for remaining references, beyond the files I'm already editing. That includes subclasses of this abstract container and any Kotlin callers. The build itself is the backstop: any missed caller fails to compile instead of misbehaving.

For verification, a clean compile of the module is the main check. Beyond that, a test should pin down that `getViewModel` returns the same instance for a given activity and key that the old path did. It should also pin down that it returns null when nothing is registered, so the null branches still fire. A manual pass over scene changes, toolbar show and hide, BO button refresh, Kubi status and leaving the meeting would confirm that the container still reaches its models.